The setter names on the app-wide settings manager do not say what they set. setPrimaryFlag, setSecondaryFlag and setExtraFlag actually switch the main-camera, live and dual state, so callers such as the factory reset have to look up which flag is which. The names should match the fields they change.

Today the factory reset dialog clears three control-frame flags through AppManager's setPrimaryFlag, setSecondaryFlag and setExtraFlag. Inside AppManager those setters write mainCamera, liveEnabled and dualEnabled. The getters already carry the field names, so only the setters look mismatched, and "extra" could mean anything. I am renaming them to setMainCamera, setLiveEnabled and setDualEnabled. That is better than adding comments at each call site, because the names now match the fields and the class doc can point to them. The behaviour stays the same: the reset still sets all three to false.

I am cleaning up the same class at the same time. connectionCount really counts resumed screens, so it becomes foregroundCount, with getForegroundCount. setDelayPictures becomes setDelayTakingPictures. Every caller has to follow these renames: StreamSendThread, UdpSender, H264Activity, and the device screens test, which puts the main-camera flag back after the reset. The existing reset test should still pass unchanged apart from the rename, and that check is enough.